Robolectric tests for the saved-text, favourites and description screens need to read and tap individual rows of RecyclerView lists. In the tests those lists are never laid out, so no row views exist. Tests need a dependable way to get a row's view as it would appear on a phone screen.

The shared Robolectric test base already has helpers such as click, which calls performClick and then idles the looper, and nextStarted. Nothing in it helps with lists. A RecyclerView creates and binds view holders only during layout. Without a measure and layout pass on the list itself, findViewHolderForAdapterPosition probably returns null, so tests cannot read a row's title or click its fav button.

I'll add a static helper that measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the itemView for the given adapter position. A fixed phone-like size seems more predictable than relying on whatever size the host window gets in tests. A position that is off-screen or out of range will give a null holder and an NPE, which is acceptable for tests. The new tests should use it to check row titles, taps on whole rows and taps on in-row buttons.